The jigsaw structure placement code no longer fits the types around it, so it does not build and jigsaw-based structures cannot be generated. Several things are wrong. The height accessor is declared as a chunk generator rather than the section-range type that the generation context provides. The empty-element check names a pool type instead of the empty pool element that the element registry now uses. Piece and candidate bounds are treated as floating-point boxes, not block boxes. The collected pieces are handed to the builder through a method it does not offer. Placement should build and behave as before.

Today `JigsawPlacement` reads `context.heightAccessor()` into a `ChunkGenerator` local. It then passes that value to `generateChildren` and `PlacementContext.placeChildren`, both of which also declare it as `ChunkGenerator`. The height accessor is a notion of vertical section range, not a generator. The context hands back a `SectionRange`, so I need to retype the local and both parameters. The start-piece and child-placement flow stays the same; only the declared type of the value passed down changes.

The empty-element checks compare against `EmptyPool.INSTANCE`. That appears once for the start element, where an empty pick means no structure at this position, and once in the candidate loop, where an empty candidate ends the search for that jigsaw. The element type registry now registers `EmptyPoolElement` with its `CODEC` under "empty_pool_element". Both identity checks should therefore compare against `EmptyPoolElement.INSTANCE`. If they kept pointing at a different singleton, even one that compiled, the identity check would never match. The start would then go on to build a piece from an empty element, and the candidate loop would not stop where the comment says it should. So both sites have to move together.

Bounds are the largest part of the work. `startPiece.getBoundingBox()`, `candidate.getBoundingBox(...)` and the placed and shifted boxes are all typed `AxisAlignedBox`. But the code uses them as integer block boxes. `centerX` is an integer average of `getMaxX()` and `getMinX()`, and `minY` and `placedMinY` are plain ints. The right type is the block `BoundingBox`, and `PieceFactory.createPiece` must take that same type, since the start element's bounding box is passed straight into it. Shifting the placed box by the vertical delta currently calls `offset(0, shift, 0)`. On the block box the matching call is `moved`, which probably returns a new box and leaves `placedBox` untouched; I should confirm that before relying on it. `shiftedPos` still uses `BlockPos.offset`, and that stays.

I am deliberately not touching the `VoxelShape` bounds held in the `MutableObject` holders, such as the `VoxelShapes.UNIT_BOUNDS` seed. They track the occupied volume for overlap checks and are a different concept from the per-piece block box. Converting them would spread the change further than the mismatch calls for. The other choice would be a conversion helper between box types at each use, but that would keep two representations of one thing alive, so I prefer retyping.

The builder callback currently forwards pieces with `builder::addPiece`. The builder is used as a consumer of pieces, so `builder::accept` matches the existing `Consumer<JigsawPiece>` cast without changing the order or content of the pieces. Beyond this file, every `PieceFactory` implementation needs its signature updated to the new box type. Callers of `generateChildren` must pass a `SectionRange`. I still need to check where those live.

A test should generate a simple jigsaw structure from a fixed seed and pin down several things. An empty start element yields `Optional.empty()`. An empty candidate stops attachment at that connector. A non-rigid child's box ends up shifted by exactly `targetMinY - placedMinY` while its original box is unchanged. The start box center keeps integer-division rounding, for example 10 and 20 give 15. Piece count and order also match what the builder receives.